When a page closes and cancels its in-flight request, the page's callback can still run. This happens when the response had already arrived, or when the cancel comes after the result is queued to the main thread. The callback then touches a finished page. Cancelled requests should never deliver success or failure to their callers.

Today `onFailure` checks `call.isCanceled()` before it calls `failedCallBack`. `onResponse` makes no check at all. Both helpers post to `handler` and call the callback only on a null check. This leaves two gaps. A call cancelled after the body was read still reports success or a server error. Any cancel that lands between the post and the main thread running it is also missed. A page that cancels in `onDestroy` can therefore still get `onReqSuccess` on a destroyed activity.

The check belongs inside the posted runnable, next to the null check. It runs on the main thread, the same thread the page cancels from, so whatever is cancelled before delivery stays silent. That is why I pass the `Call` into `successCallBack` and `failedCallBack` rather than adding more checks at the OkHttp callback sites. The existing guard in `onFailure` becomes redundant, and I drop it. Callbacks passed as null behave as before.

A test should start a request, let the response arrive, cancel before idling the looper, and then assert that neither callback fired. A normal, uncancelled request must still deliver its success.